The employee detail screen mishandles the avatar. The loaded employee's picture is not displayed, because the stored avatar value is handed straight to the image view as if it were a local URI. Tapping the avatar does nothing, so it cannot be changed from this screen. Worse, saving without uploading a new picture silently resets the employee's avatar to "default.jpg" and wipes out their existing photo. Pressing save before the record has loaded can also crash. The screen should show the current avatar, let the user tap it, keep the existing avatar unless a new one is uploaded, and ignore save until data is loaded.

Right now, when getUserInfo succeeds, the code calls mAvatar.setImageURI(Uri.parse(employeeModel.getAvatar())). getAvatar() is what putEmployeeData should send back as the "Avatar" param, so it is probably a bare file name and not a loadable URI. The model also exposes getAvatarUrl(), which I take to be the full remote address. The screen already has GlideLoader, so I'll load getAvatarUrl() through GlideLoader.getInstance().playImage, keyed on getWeakReference().hashCode(). That should match how other images load and handle the fetch off the main thread. The click listeners get mEmployeeSave, mEmployeeJob and mEmployeeJoinDate, but never mAvatar, so tapping the picture has no effect. I'll register it too. onClick then needs a branch for the avatar view that starts the pick-and-upload flow which fills mAvatarName. I still have to check whether that branch already exists or needs writing.

The data-loss problem is the fallback in putEmployeeData: mAvatarName == null ? "default.jpg" : mAvatarName. Every save without a fresh upload overwrites the stored avatar. The correct fallback is the avatar already on the record, employeeModel.getAvatar(). The raw name is right here, not the URL, because the server expects the same form it returned. The field comment on mAvatarName should say the same.

putEmployeeData dereferences employeeModel straight away through getRoleIds(). A save tap before the fetch finishes, or after it fails, throws. An early return when employeeModel is null is the simplest fix, and the method comment should change to say it does nothing until load. A toast is an option, but a silent return is enough for now. Tests should check that saving with no upload sends the loaded avatar name, that saving after an upload sends the uploaded name, and that saving before load neither crashes nor sends a request.